Some camera apps return a recorded video only as a content URI whose provider exposes no file path. When the capture screen receives such a result after recording, the app cannot locate the video, so the user never reaches the video editor and the recording is lost. The capture flow should accept these recordings: read the video's bytes through the URI, keep a usable local copy as the captured video, and open the edit screen as it does for ordinary recordings. A test should cover this case so it stays fixed.

On a RESULT_OK for the video request code 2222, the capture fragment probably turns the returned URI into a file path through a content query, perhaps the MediaStore data column, and hands that path to captureVideoObjectHolder. That needs a look in the fragment. Many camera apps now return a content URI backed by their own provider, which answers queries only with openable columns such as DISPLAY_NAME, or with no rows at all. Then the path lookup yields nothing, and the user never reaches CaptureEditVideoFragment.

The fix I want is to stop depending on a path column. When the provider gives no path, I open an input stream on the URI through the ContentResolver and copy it into a file the app owns, then point the video holder at that copy. I choose copying over keeping only the URI because the rest of capture, including the editor and the delete action that checks new File(video.getVideoPath()).exists(), works with a real file path. A plain URI would force every later step to change. The cases to handle are a cursor that is empty or null, a cursor without the path column, and a path that points nowhere. In each case the app should fall back to the stream. I also need to keep the current behaviour for recordings that do supply a path.

To test this I register a small ContentProvider under the authority "recorder" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only DISPLAY_NAME and no rows, and its openFile serves the existing stub stubs/data/files/feeding.mp4 read-only. The test grants CAMERA, opens capture from the menu, taps buttonCaptureVideo, and delivers onActivityResult with a content://recorder/video/1 URI.

The test should pin down two things. First, the file at the holder's getVideoPath() has the same length as the stub recording, which shows the bytes really came through the URI. Second, the current tool is CaptureEditVideoFragment. I compare lengths rather than paths because the copy's location is an internal detail. The stub file is an existing fixture that other tests also serve.